The track-all map screen freezes while it fetches the vehicle and school icons, because the wait for those downloads happens on the main thread. The live position updates are also unreliable. One update for a vehicle that has no marker stops every later update in that pass. An update that arrives without a message can reuse the wrong data, because the vehicle list held until the map is ready gets mixed up with the last update list. The screen should stay responsive while the icons load and apply every valid update it receives. The other map screens have the same blocking download and need the same fix.

Today the marker-drawing method creates a Bitmap_downloader and calls execute().get(). That makes the main thread wait until all four bitmaps are assigned, so the scaling code after it sees them. It works, but the UI hangs for the length of the download. Instead I want the first call to start the download and return at once, and the task's onPostExecute, which is empty now, to call the drawing method again. I keep the task in an img_task field. A null field means the download has not started, so the method starts it and returns. A second entry falls through to the scaling, and a failed download still leaves school_icon null and ends in the red pin, as the existing comment says. onPostExecute checks isAdded() first so that a fragment that has been detached does not touch the map. One thing to note: once img_task is set, any later call draws straight away. A call that lands before the download finishes would therefore draw with null bitmaps, which means red pins. That probably needs a look.

In the update loop, getKeyFromValue returns null for an IMEI that is not among the map's values, and the .toString() on that result throws. onContinuousTrack's catch then ends the whole pass. I keep the result as an Object and call equals on Bus_number.get(i) instead. A null then simply matches nothing, and only that one update is skipped.

The response handler has a mix-up. It assigns the parsed markers to responseObject, then copies responseObject into markers_new_markers with an unchecked cast. responseObject is also where the vehicle list waits until the map is ready. So a parse can overwrite that list, and a null message can feed the vehicle list in as an update list. I want parsed markers to go only into markers_new_markers, so that a null message re-applies the last update list. The throwaway new ArrayList assignment goes away as well.

The sibling activities also block on execute().get(): IdleMarkerActivity, UnTrackedMarkerActivity and MapCompleteTrackActivity. Each of them should start the download and let onPostExecute do the drawing. In the polling activities, the loop should also stop once the screen is destroyed. Tests should pin down several things. An unknown IMEI in the middle of a list must not stop later vehicles from moving. A null message must re-apply the previous updates and never the vehicle list. The download must start only once, with drawing happening after it completes. And nothing may be drawn after the fragment is detached.